The restore screen does not work as an AndroidAnnotations activity. Because the class lacks the activity-level annotation, its annotated view bindings, click handlers, extras and background/UI-thread methods are never wired up, and the restore layout is not set. Opening restore from a Drive backup should show the screen and run normally.

RestoreActivity extends AbstGoogleAccountSettingActivity and already relies on AndroidAnnotations: it imports and probably uses @AfterViews, @Background, @Click, @Extra, @UiThread and @ViewById, for example to read the "file_id" and "file_title" extras. Those member annotations only take effect when the processor generates the underscore subclass, and that happens only for classes marked @EActivity. Without the mark, no subclass is generated and nothing binds the views, injects the extras or sets a layout. So the fix is to annotate the class with @EActivity(R.layout.activity_restore), which also sets the content view, instead of calling setContentView and wiring things by hand.

Still to check: the manifest entry and every intent builder should point at the generated RestoreActivity_, not the plain class. R.layout.activity_restore must exist, and the base class must not set its own content view. A test should start the activity with a file_id extra and confirm that the views are bound, the extras are injected and the @AfterViews method runs.